In AssignmentAddActivity, several local names describe the wrong thing, which makes the code harder to read. The filter used to register the photo picker's result broadcast is called as if it were about GPS. In the upload callback, the raw reply is held in a parameter with a generic name, and the parsed upload result is named as if it were home-screen data. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same broadcast action, the same registration on each API level, and the same parsing, logging and appending of path and name.

In onCreate, an IntentFilter for the action "receiver.select.photo.success" is stored in a local called gpsFilter. It is passed to registerReceiver together with TransferAlbumReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and without that flag below it. Nothing here involves GPS. The name was probably carried over from similar receiver code. I will call it photoFilter, which matches the comment above it about the photo picker broadcast.

In onUploadCompelet, the parameter is a plain String named string. It holds the upload reply as JSON, which is logged and then parsed with GsonUtil.getObjectNormal into PhotoUploadResult. The parsed value is called homeData, but it is an upload result. I will rename the parameter to json and the local to uploadResult. The null check, the check that data is non-null and non-empty with a non-null url on the first entry, the log lines, and the appending of the first entry's path and name with trailing commas all stay the same. So does the "文件解析失败" toast in the else branch. Renaming a parameter of an overriding method does not affect the UploadListener-style interface contract, because Java matches overrides by signature and not by parameter names. The method name onUploadCompelet keeps its misspelling. It belongs to the interface, so fixing it would mean changing the interface and every other implementer, which is outside a local cleanup.

All of these are locals, so nothing outside this file needs to change. There is no logic change to test. A compile, plus a quick check that picking a photo still reaches the receiver and that a successful upload still extends assignFilePath and assignFileName, is enough to confirm behaviour is intact.